The find-friend step in the choose-room test is flaky. It waits only until a different dialog is on screen. Sometimes yen's welcome message (610) arrives before the search result and opens first, and then the player-info assertion fails. The test should wait until the friend's info dialog is actually showing.

Right now the test clicks search, types yen's id, clicks search again, and then waits until ShadowDialog.getLatestDialog() is no longer the find dialog. Then it asserts that the player_info_text of the latest dialog starts with "yen\n". The server sends yen's welcome (610) before it answers the search, so the first new dialog can be the welcome, not the player info. When that happens the wait ends too early, and text() runs on a dialog with no player_info_text.

I'll wait for the thing the assertion needs: the latest dialog has a R.id.player_info_text view. That holds no matter how many other dialogs pop up first, as long as the info dialog ends up on top. A comment will note why the welcome can come first. If the welcome were to show after the info dialog, the wait could still miss it. The ordering described suggests the welcome comes first, so I'll leave that case alone. The existing startsWith("yen\n") assertion still checks the content.